The adapter behind the target-date picker has two problems. It does not build, because the item views in its holder are nullable and onBindViewHolder assigns their text and visibility directly. Its package name and date list are also private, so tests of the app-info target dialog cannot read or set them. It should build as it is, expose both values, and keep current callers working.

Today packageName and dates are private vars, set only through setPackageName and setDates. The holder gets its TextView and View from findViewById, which is declared nullable, so the plain assignments in onBindViewHolder fail to type-check. I don't want to rewrite the bind code. Instead I'll add private extension properties, text on TextView? and visibility on View?, that unwrap with !! and forward to the real view. Both views always exist in target_date_item, so the unwrap should not fail there. A layout missing either view would throw a NullPointerException at bind time instead of being skipped.

Making the two properties public creates JVM setters named setPackageName and setDates, which clash with the existing functions. Renaming or deleting those functions would break Kotlin callers, so I'll keep them and give them different JVM names with @JvmName. Any Java callers probably need a look. A test should set a package name and dates, read both back, bind items, and confirm that only an exact match with the stored target is shown as checked.